The snapshot builder in AudioDeviceSnapshots still fills SardineAudioDevice using its old field names, such as id, deviceTypeCategory, directionType, state and time. The model's fields have been renamed, so construction needs to follow the current names. Without this the module does not compile, and device snapshots cannot be reported.

Today the builder maps AudioDeviceInfo into SardineAudioDevice using the names id, deviceType (the raw info.type), deviceTypeCategory, directionType, state and time. The data class now probably uses deviceId, type, deviceType, typeName, deviceState and stateTimestamp. The catch is that deviceType still exists but now means something else. It used to hold the raw int and now holds the derived category value from the local `type`. The raw info.type moves to `type`. Because of that, a name-by-name rename is not enough: I have to map each argument by what it means, or the values end up swapped. If both fields are ints, the compiler would not catch that.

The values stay the same. The name fallback, productName, direction, masks, encodings, address and currentTimeMillis all keep their current logic. I still need to check that other places that build or read SardineAudioDevice, such as serializers and listeners, use the new names. A test should build a snapshot from a known device and assert that `type` equals the raw info.type, `deviceType` equals the derived category, and typeName, deviceId and deviceState match the inputs.